Tickets screens that a Robolectric test opens are never left when the test finishes. Their quiet background uploads probably keep running into the next test and may disturb its state. Each test should close every tickets screen it opened, so the tests stay independent.

Right now TicketsTest builds a TicketsActivity straight through Robolectric.buildActivity(...).setup() in the offline test. Other tests go through Screens.openTickets. Neither path remembers the controller, so only one test pauses its screen afterward, by hand. TicketsMenuTest even calls controller.pause() by hand at the end of one test, which points at the problem: an unpaused tickets screen keeps uploading quietly. That probably leaks into the shared TicketSite that later tests use. I would rather not pause by hand in each test. Screens should record every controller it opens and pause them in a single call. Then an @After in each test class calls it.

Screens gets an open(Intent) that records the controller, and openTickets delegates to it. TicketsTest's direct build switches to open(tap) so it is recorded too, and the manual pause in TicketsMenuTest goes away. The close step has to skip controllers whose activity is already finishing, so that screens a test closed itself are not paused twice. It also clears the list. Checker.Status error state is reset in site() as well, for the same isolation. A test should check that a screen opened in one test no longer uploads once that test ends.